The package content screen does not build and behaves wrongly. It calls accessors on the package values, section rows and action bar whose names do not match what those classes offer. It also subscribes to device value updates backwards: the listener is dropped when the screen opens and attached when it closes. So the screen misses updates while visible and keeps receiving them after it is gone. The selected-package sublabel should reflect whether an update is available, not a "mandatory" flag. The screen needs to compile, react to device values while open, and stop listening once destroyed.

Right now the activity builds its package list from LocalizedValue objects through getName() and getInstallState(). It titles section headers with setTitle() and configures the action bar through methods named y, t, s and x, whose meaning is unclear. Meanwhile the code around them already relies on PackageItem.setUpdateAvailable() and isUpdateAvailable(), but PackageItem still only has a mandatory field with isMandatory() and setMandatory(). So the file mixes naming schemes and cannot compile against the model classes. LocalizedValue probably exposes getDeviceName() and getState(), and SectionItem probably exposes setLabel(). I still need to confirm both before relying on them.

The functional bug is the listener wiring. In onCreate the activity calls downloader.removeValueListener(this) right after fetching the device controller. onDestroy calls downloader.addValueListener(this). While the screen is visible it gets no value callbacks, so the remove-confirmation dialog built in the value callback never appears. After destruction the controller holds a reference to a dead activity and keeps calling into it. That can leak the activity and post dialogs against a finished context. The fix is to add the listener in onCreate and remove it in onDestroy, mirroring how the language listener is already removed in onDestroy.

For the renames I keep every call site consistent rather than adding aliases on the model classes. Three places must agree on the name: the sort comparator, the first-letter section logic, and the name matching between PackageItem and LocalizedValue in the footprint and selection code. If one spot used a different accessor, merged rows and selection lookups would silently diverge. The comparator ignores case precisely so it agrees with the upper-cased section letters, so both must read getDeviceName(). The state checks against InstallState.INSTALLED switch to getState() in the footprint loop, the selection cost loop, and both the new-row and merged-row branches. The action bar calls become setNavigationMode, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator with the same arguments. setupActionBar gets the matching pair.

On the PackageItem side, the mandatory field becomes updateAvailable with matching getter and setter. MenuListAdapter then has to switch its sublabel logic to isUpdateAvailable(). When a row is selected and has an update it shows text 5021, and when it is selected without an update it shows the 5017 text. Anything else still calling isMandatory() or setMandatory() will break the build, so I need to search the project for remaining callers.

Some edge cases are worth keeping in mind. An empty device name still throws at charAt(0), as the comment already notes, and the sort and section logic are otherwise unchanged. Several LocalizedValues can share one name and collapse into one row through PackageItem.equals. The selection loop adds every match, so the rename must not alter which values count as equal. On configuration changes a new instance registers in onCreate and the old one unregisters in onDestroy, which balances as long as the controller tolerates the two overlapping briefly. I should also check that removeValueListener handles a listener that was never added, in case onCreate fails before the registration.

A test should pin down the lifecycle. After creation the activity is registered with the device controller, and after destruction it is not. It should also cover the footprint calculation for selected-not-installed and unselected-installed packages. Merging same-named values should produce one selected row when any part is installed. The adapter should show the update text only for selected rows with an update available.